The message classes in app.messages, starting with LongPair2, are written against protobuf runtime types and methods whose names are short, opaque letters: d_2, e_2, f_2, h_2, m_2, n_2, and methods like a(), c(), d(), u(), w(), h(), g(). Nobody can tell what they do without tracing them. I want these classes to refer to the standard protobuf-java types and method names directly, with no change to behaviour. That makes the parsing, sizing, writing and initialization logic readable, and the messages can then work with ordinary protobuf tooling.

At present LongPair2 extends g_2 and implements m_2. It parses from a d_2 with an f_2 registry and throws h_2. It reads tags with u() and values with w(), sends unmatched tags to h(), and always calls g() in a finally block. On the output side, a() computes and caches the serialized size using e_2.w(field, value). c(e_2) writes each present field with d0, and d() memoizes an always-true initialization check. The comments already describe what each of these does: a tag of 0 ends parsing, tags 8 and 16 are fields 1 and 2 as varints, and the size is cached in memoizedSerializedSize with -1 meaning not computed. Those roles match protobuf's CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, CodedOutputStream.computeInt64Size, writeInt64, readTag, readInt64, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable.

Nothing here is a logic bug. The problem is only that the names hide the meaning. So I rename types and calls one to one and keep every control path as it is. The bitField0 masks, the order of the tag checks, the memoization and the rethrow of I/O errors as an exception carrying the partial message all stay the same. I considered adding a local wrapper or alias layer that maps the short names onto descriptive ones, but that only adds another layer to read. Pointing straight at com.google.protobuf is what the sibling classes (Tick2, Timestamp3, TypedValueMessage) are moving to, so LongPair2 should match them.

The base class g_2 and its builder base g_2.a_2 keep their names. The classes they stand for are less clear, and mapping them belongs to separate work. That means the overridden methods must line up with what g_2 declares. If I rename a() to getSerializedSize(), c() to writeTo(), d() to isInitialized() and the parser's c() to parsePartialFrom(), then g_2 and its parents probably need the same renames. Otherwise the @Override annotations stop compiling, or worse, a plain method silently stops overriding. This needs a look across the base classes and every other message in the package. The inherited helpers h() and g() become parseUnknownField() and makeExtensionsImmutable(), so they need the same check. In the builder, h.m.d.a_2.a_3.g becomes newUninitializedMessageException, which has to be reachable from g_2.a_2.

There are a few edge cases to watch. computeInt64Size and writeInt64 must really be the int64 encoding the old w/d0 pair used. If the old code was actually sint64 or uint64, the output would change, and the varint tag values 8 and 16 alone do not prove which one it was. Likewise readInt64 must match the old w(). The parser field is a public static of type Parser. Any caller still holding it as n_2 has to be updated. The same goes for callers of the public constructors that now take CodedInputStream and ExtensionRegistryLite, including the one with the SyntheticMarkerX argument.

Beyond the other message classes, I need to update the Javadoc and inline comments that mention a_3.g, d(), h() and h_2. Otherwise they describe names that no longer exist. The imports keep g_2 from h.m.d and swap the rest to com.google.protobuf.

For tests, a round trip should pin the behaviour down. Build a LongPair2 with both fields, with one field, and with neither. Write it and check the bytes against a reference protobuf encoding of two int64 fields, then parse it back through parser and compare. Check that getSerializedSize equals the written length and returns the cached value on a second call. When a field appears twice, the later value wins. An unknown field is skipped. Truncated input throws InvalidProtocolBufferException carrying the unfinished message. Finally, build() always succeeds, since isInitialized() is always true.